The shared RecyclerView base adapter carries the odd name RecycleAdapterCopy, and subclasses have to implement getCount, onCreateHolder and getEmptyHolder even when they already override getItemCount and onCreateViewHolder. That leaves boilerplate in adapters like PaySetMealAdapter. The base class should get a proper name, and those three methods should no longer be mandatory.

Today RecycleAdapterCopy declares getCount, onCreateHolder and getEmptyHolder as abstract, next to onBindViewData. Every adapter has to supply all three, even ones that build their own holders by overriding onCreateViewHolder. QRTicketAdapter does that, returning a new QRTicketHolder built from getItemView for R.layout.item_qr_ticket. I'm renaming the base class to RecycleAdapter and moving the file. It gets a default getCount that returns getItemCount, and defaults for onCreateHolder and getEmptyHolder that return null. onBindViewData stays abstract. I'm also adding initViewHolder, which just delegates to getItemView.

A null default is only harmless if the base class never calls those hooks for adapters that override the RecyclerView methods. I still need to check how the base onCreateViewHolder and getItemCount use them, including the VIEW_TYPE_EMPTY path. The rename means updating imports, the extends clauses and the nested ViewHolder references in PaySetMealAdapter and the other adapters. Any other file still naming RecycleAdapterCopy also needs updating. A test should confirm that a subclass which omits the three hooks compiles and still reports the right item count.